The share-restaurant section of the menu page no longer compiles. The shared base components and the menu list view model have been renamed across the project. The standalone secondary button now takes a `title` argument. The view model's share-tracking call now carries a logging name. This screen should build against the current APIs and behave exactly as before: tapping the button opens the share flow, then records the share.

At present, `ShareRestaurantSection` draws its button through `AppButtons.SecondaryButton(text = …)`. After the share sheet opens, `shareRestaurant` calls `model.onRestaurantShared(branchId, restaurantId)`. The base-components package is being reshaped. Other screens' `PrimaryButton` calls move from `text` to `title`, and from `contentPadding`/`paddingValues` to `padding`. The secondary button likewise becomes a top-level `SecondaryButton` with a `title` parameter. On `MenuListViewModel`, the share handler now reads as an analytics hook, `logRestaurantShared`. This file has to follow both renames. I am not adding a shim or an alias to keep the old names alive. Keeping the old names would just keep two spellings around in a codebase that is converging on one.

Behaviour must not move. The label stays `StringResourceIds.shareRestaurantLabel`. `ShareHelper.shareRestaurant` still runs first, with `model.getShareParams()`, and the logging call follows on every press. The ids are still passed as strings via `toString()`. The inline comment that names the old callback needs updating so it doesn't point at a method that no longer exists. Other callers of `onRestaurantShared` or `AppButtons` elsewhere probably need the same edit, so I'll grep for them. A test should check the order: the share intent fires before `logRestaurantShared`, and the log receives the branch and restaurant ids as strings.